The recordings files screen can crash when the background file scan finishes after the fragment's view is gone. Also, when no recordings are found, the empty view appears but the old list can stay visible behind it. The screen should survive late scans and show only the empty view when empty.

Right now the file collection coroutine loops over `getPrefs().getFoldersFromCache()`, calls `collectFiles` for each folder, and then calls `sortAndShowFiles(binding!!, fileList, false)`. If the user leaves the screen while the scan is running, `binding` is probably already cleared, and the `!!` throws. The simplest fix is to skip the UI update when there is no view: `binding?.let { ... }`. The collected list would be thrown away, which is fine because a recreated view probably starts its own scan. Tying the coroutine to the view lifecycle would be a larger change than this needs.

In the empty-result branch, `myRecordingBinding.emptyView` becomes visible and `loadingView` is hidden, but `recyclerView` is never touched. A list that was populated earlier, for example before files were deleted, can stay on screen. I'll set `recyclerView` to `GONE` there. The non-empty path probably has to make it visible again; that still needs a check. A test should close the fragment mid-scan without a crash, and going from a populated list to an empty one should show only the empty view.